The forgot-password step of the login flow no longer builds against the current UI component and analytics APIs. It still calls the old surface-section helper, the old screen-view analytics entry point, and holds collected state under a type that no longer matches. The screen needs to compile again and to keep the same layout, top bar and screen-view tracking as before.

The forgot-password composable in LoginScreenKt reads the context and focus manager. It collects the view model's state through a2.b_2.a and keeps the result as a MutableState. It then reports a screen view for LoginDestination.ForgotPassword through AnalyticsScreenViewEffectKt.ScreenViewEffect and wraps the content in SurfaceSectionKt.SurfaceSection, passing a clickable modifier and the TopBarContent slot. The shared UI and analytics code has moved. SurfaceSection now belongs to FeatureSlots, and the analytics effect is named AnalyticsScreenViewEffect. The state collector probably returns X.e0_2 rather than MutableState, so the current references no longer resolve.

I will retarget the two call sites, change the state type and change the import. I will not wrap or adapt the old names, because the new ones are the owners and the argument lists stay the same, including the 6 and 14 flags. Only getValue is used on formState, so the new type must expose it, and I still need to check that. TopBarContent changes with this too: its Function0 import becomes kotlin.jvm.functions.Function0, and onRetry is wrapped through Hb.a_2.of before it reaches NavigableTopBarWithContent. A test should confirm that the screen-view event still fires for ForgotPassword, that the top bar back action still works, and that tapping outside still dismisses.